App-wide preference helpers are split across two classes, AppPrefs and AppPrefs2, in the analytics package. Callers such as the kisekae list screen still go through AppPrefs2. All callers should use the single AppPrefs class, so there is one place to look for app preferences.

Today KisekaeListFragment imports AppPrefs2 and, when MyApplication.getBadge() is non-null, stores the badge's kisekaeTime through AppPrefs2.setKisekaeTime before asking a MainTopActivity host to fetchSettingTop. Other screens make the same kind of calls: material post counts, MyPage visit counts, the review flag, and keyed long values for campaign shares. Some of them import both classes side by side. Keeping two helper classes for the same job is confusing. The simplest consolidation is to point every caller at AppPrefs, which probably means AppPrefs has to expose setKisekaeTime and the other moved methods. I still need to check that.

In this fragment, that means swapping the import and the one call. The badge null check and the instanceof guard stay as they are. The other callers change the same way. Where a file already imports AppPrefs, I drop the duplicate import. I also need to check whether AppPrefs2 has any callers left, and whether it can be deleted. A test should confirm that the kisekae time stored here can be read back through AppPrefs. It should also confirm that values written before the change are still readable, which depends on the preference file and keys AppPrefs uses.